The color slider listener is hard to read. Its constructor takes a parameter called `valueHolder` that it stores into a field named `firstValue`. Each of the three channel branches in `onValueChange` copies every field into a local first, under yet another name (`holder1`, `holder2` and so on). To check which value is red, green or blue you have to follow several aliases. Please clean this up so the code names each value one way throughout, with no change in behaviour. Moving a slider should update the value text, the swatch tint and the hex field exactly as it does today.

Today `ColorSliderListener` receives its values through a constructor parameter named `valueHolder` and assigns it to `this.firstValue`. In `onValueChange`, the `case 0` branch declares locals `valueHolder`, `colorView`, `swatch`, `holder1`, `holder2` and `hexInput` that copy the fields. The `case 1` and `default` branches reassign those same locals from the fields. Each branch then writes `(int) value` into slot zero of the array, shows it with `setValueText`, and builds the swatch tint and the hex text from the three arrays. The only difference between branches is where the changed channel sits in the `Color.rgb` and `DialogHelper.rgbToHex` arguments. The comments already speak in terms of `secondValue` and `thirdValue`, so the code and the comments disagree on names.

There is no functional bug here; the need is readability. The locals add nothing. The fields are set in the constructor and the locals are straight copies, so reading through them gives the same references and the same results. The array contents are written through the same reference either way. I mean to drop the locals entirely and refer to the fields directly. I also mean to rename the constructor parameter to `firstValue`, so the assignment becomes `this.firstValue = firstValue`, which matches the other parameters.

I could instead have kept one set of locals hoisted above the switch and just renamed them. That still leaves two names for every value and does not shorten anything. Another option is to merge the three branches into one by computing argument order from `channel`. That would change more structure than I want in a pure rename pass, and it would blur the per-branch comments that say which channel is red, green or blue. Keeping three branches with the same argument orders is the lowest-risk choice.

The main thing I must not get wrong is argument order. In `case 0` the order is first, second, third. In `case 1` it is second, first, third. In `default` it is second, third, first. Those orders have to carry over exactly for both the tint and the hex string. The truncating cast stays, so for example 127.9 still becomes 127. Callers passing the array positionally are unaffected by the parameter rename. Other listeners, such as `HexColorClickListener` and `BackgroundMenuListener`, use the same copy-fields-into-locals pattern and are getting the same treatment.

A test should build the listener for each channel with known arrays, call `onValueChange` with a fractional value, and check three things. The first array should hold the truncated integer. The value text should show that integer. The hex text should equal `rgbToHex` with channels in the expected order, for instance that changing green with red 255 and blue 0 yields the right string. A similar check on the swatch tint color would confirm the `Color.rgb` ordering did not shift.